The Robolectric test helper around the stub server cannot yet stand in for a slow network. Tests cannot hold the server's answers back partway through a request and then release them, for example to check what a screen shows while it waits. Also, waiting for an answer runs the main looper without moving its clock forward, so layout passes never happen and view-level checks fail.

Today waitUntil spins on shadowOf(Looper.getMainLooper()).idle() until the condition holds or five seconds of wall time pass. idle() only runs tasks that are already due. Robolectric's paused clock never advances, so anything posted with a delay never fires. That includes the choreographer-driven layout passes that adapters and views need before their rows or visibility can be checked. I plan to switch to idleFor with a small step, 10 ms, so each loop moves the looper clock the way a device's would. Answers from OkHttp threads still get picked up, and the wall-clock limit stays at five seconds. A larger step would risk jumping past timed UI behaviour, such as the splash delay, that tests want to observe on their own terms.

For the slow network I send SIGSTOP or SIGCONT to the server process by pid through kill. I prefer this to adding a delay option inside the stub, because a stopped process leaves requests genuinely pending until the test lets go. I need to wait for kill to finish so the hold is in place before the next step runs. Tests should check the in-flight state while the server is held, then release it and call waitUntil for the result.